The profile list misbehaves. With no profile loaded it still reports rows, and refreshing after the data changes treats the list as unusable instead of redrawing it. Its row view type also seems to fall outside the allowed range, which can break view recycling. The list should report no rows until a profile exists, and refresh cleanly when data changes.

Right now dataChanged notifies the observer with onInvalidated. That tells the list the data is no longer valid, not that it changed, so the list does not simply re-query and redraw. onChanged is the right call. getCount has no separate result for the null case: when mProfile is null, the expression falls through to 6, so the list asks getView for six rows of a missing profile. isEmpty works around this and even says in its comment that getCount is never zero. I want getCount to return 0 when there is no profile, and otherwise 5 for mType 1 and 6 for any other type. Then isEmpty and getCount agree, and I update that comment to say so.

getItemViewType returns 1. The ListAdapter contract wants values from 0 up to getViewTypeCount() minus one. getViewTypeCount probably returns 1, which I still need to confirm, so the only valid value is 0. Tests should check that getCount is zero with no profile, and 5 or 6 for each type. They should check that isEmpty matches getCount being zero, that the view type is 0, and that dataChanged fires onChanged on a registered observer.